In the Alipay marketing list, the count of ticked items drifts from what the rows actually show. It goes wrong after the list is replaced, after select-all or clear-all, and when rows are recycled while scrolling. The count should always match the items that are checked.

The adapter keeps a running `size` of checked items, but several paths change the checked state without touching it. `setLists` swaps in a new list and keeps the old count. The select-all branch marks every model as checked and the clear branch unchecks them all, yet neither updates `size`. In `getView`, the checkbox is ticked or unticked from the model while the recycled view still has the listener from the row it showed before. Calling `setChecked` then fires that listener and probably changes `size` and the model state of the wrong item.

I am keeping the counter rather than recounting on every read, because other code probably reads `size` directly. So `setLists` recounts from `isCheckBok()` and handles a null list. Select-all sets `size` to `mObjects.size()` and clear sets it to 0. `getView` detaches the listener with `setOnCheckedChangeListener(null)` before it sets the checked state. The listener code further down probably attaches the listener again, and I still need to confirm that it does.

Tests should check that the count is right after `setLists` with items that are already checked, and after select-all and then clear. They should also check that scrolling recycled rows leaves both the count and the model flags unchanged.